The stock search box in this screen and in the counter search screen can show stale or wrong results. When the user types quickly, an earlier, slower search can finish after a newer one and overwrite its list. If the user clears the box, a search still in flight can pop the list back up. If the user types before the stock list has finished loading, the search runs against empty data and is never rerun. The list should always reflect the current text.

Today FindStock builds an Observable that filters mDatas on an io thread and applies the result on the main thread, but onSubscribe ignores the Disposable. Every keystroke that leaves non-blank text starts an independent search, and nothing stops an older one from delivering late. The text watcher hides the list when the input is blank, but an in-flight search can still finish and show the list again, since FindStock shows the list whenever its result has matches. Separately, when the stock data load completes and mDatas is copied into mSearchDatas, any text already in editText is ignored, so a user who typed early sees no matches until they edit again.

My plan is to keep a single mSearchDisposable field, store it in onSubscribe, and dispose the previous one at the top of FindStock and in the blank-input branch. That is the smallest change that fits the existing Rx flow. Debouncing or switchMap over a text-change stream would mean restructuring the watcher, which I don't want to take on here. After the data load I re-run FindStock with the current text if it isn't blank. ElitaCounterSearchActivity has the same pattern and gets the same treatment with mEtSearch. Disposing probably also belongs in onDestroy. Tests should pin down three things: a superseded search never updates the list, clearing the input keeps the list hidden, and text entered before the load is searched once the data arrives.